The download task in DownloadFileFromURL opens its connection in a roundabout way. It declares a plain URLConnection and an HttpURLConnection, both set to null, and then casts one into the other. This is clutter that makes the code harder to read. The wanted outcome is the same download behaviour with simpler code and no imports that go unused.

Today the doInBackground path declares `con` as a URLConnection and `http` as an HttpURLConnection, both starting as null. It then assigns `url.openConnection()` to `con` and casts `con` to `http` before calling `connect()`. The middle variable adds nothing, because only `http` is used afterward. I will cast the result of `openConnection()` straight into a single HttpURLConnection local. That lets the `java.net.URLConnection` import go. The behaviour stays the same: the cast still throws ClassCastException for a non-HTTP URL, just as before. The check that only HTTP 200 counts as success is not touched.

In the same pass I am clearing other dead code elsewhere. This includes unused `now` DateTime locals and a PeriodFormatterBuilder whose formatter was built and thrown away. None of this changes any output. A test should pin down that a 200 response still returns true and that a non-200 or redirect response still returns false.